The company message model is called `Message2`, a name that says nothing about what it holds. The same goes for `DatabaseHelper2`, which holds inventory items. Readers of the alerts screen, bill generation and login code have to look up what these types are. The types should carry descriptive names, with no change in behaviour.

The alerts screen loops over `CompanyMessageStore.getInstance(this).getMessages()` and reads each entry's title and content as a `Message2`. Bill generation, login, the ad fetcher and several tests create or read the same type. Nothing about the class is broken. The name is simply opaque, and so is `DatabaseHelper2`, which `BillGenerator` keeps in a field called `invoiceStore` even though it stores `InventoryItem`s.

I'm renaming the message type to `CompanyMessage`, which matches `CompanyMessageStore`, and the helper to `InventoryStore`. I'm also renaming the field to `inventoryStore`. I'd rather do a straight rename than add a wrapper or alias, so that every caller moves at once. That means updating every import, variable declaration and constructor call, in the alerts screen, `BillGenerator`, `LoginActivity`, `AdMessageFetcher` and the tests, with constructor argument order untouched. Anything else that refers to the old names still needs a look. The existing tests, which read messages back through the store and check titles, should keep passing without changes to what they assert.